The data-binding class for the ask-doctor detail title item refers to the binding library through short, unclear names such as `p`, `d`, `e`, `k`, `p.b_2` and `a.f.a`. These do not match the library's public API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `ObservableField`, `TextViewBindingAdapter`). The class is hard to read and review, and it is unclear whether it will compile against the standard library.

It should use the library's real names and keep exactly the same binding behaviour: the same views, dirty flags and error on a wrong tag. Its sibling binding classes need the same treatment.

Today `ItemAskDoctorDetailTitleBinding` extends `p`. It takes a `d` as its binding component and observes three `k<String>` fields: title, timeDesc and content, at local field ids 0, 1 and 2. It reads each one with `a()` and writes the text through `android.databinding.a.f.a`. The dirty-bit logic is already clear from the comments and masks. 0x1 is title, 0x2 timeDesc, 0x4 content, 0x8 view model replaced and 0x10 full rebind. `executeBindings` gates each text on 0x19, 0x1c and 0x1a. None of that is the problem. The problem is that every library type and method behind the logic goes by a short name that tells a reader nothing and does not line up with the data-binding API.

The fix is a rename to the library's public names, and nothing else. I map each name by how it is used, not by guesswork:
- `p` is the base class with the `(component, root, observableCount)` constructor, so it is `ViewDataBinding`, and its nested `b_2` holding `sIncludes` is `ViewDataBinding.IncludedLayouts`.
- `d` is the component passed everywhere, so it is `DataBindingComponent`.
- `k` is observed and read for a string, so it is `ObservableField`, and `a()` becomes `get()`.
- `a.f.a(TextView, String)` is the text setter, so it becomes `TextViewBindingAdapter.setText`.

`e` needs care because its one method name covers two overloads. The no-argument `e.a()` supplies the default component and becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate`.

I could keep the short names and add comments explaining each one, or wrap them in local aliases. Comments would still leave the class relying on type names that only mean something in one particular build, and aliases add a layer for no gain. A straight rename is behaviour-neutral. The argument order, the flag masks, the observed-field count of 3 and the tag check in `bind` all stay as they are. That also keeps the reviewed logic easy to compare with what it was.

The easy-to-miss spots are the fully qualified references that never pass through the import block. These are the `android.databinding.k<String>` locals at the top of `executeBindings` and the three `android.databinding.a.f.a` calls at the bottom. If I fix only the imports, those still point at the old names and the build breaks. The unchecked casts in `onFieldChange` also need the new generic type, and so do the three `onChangeViewModel*` parameter types.

The same renaming has to happen in the sibling bindings. These include `ItemAskDoctorDetailContentBinding`, `ItemVoiceRemindBinding` and `ItemHomeNoneBinding`, probably among others. Some of them mix styles. One uses a bare `b_2`, and one refers to `android.databinding.d` and `android.databinding.e.a()` fully qualified, so I need to search for qualified uses, not just imports. The shared base and utility classes probably need a look too, to confirm they really expose `IncludedLayouts`, `getDefaultComponent` and the five-argument `inflate` under those names.

A test should confirm behaviour is unchanged. Inflate the layout and set a view model with all three fields, then check the placement: title in the first text view, content in the second and timeDesc in the third. Changing a single field should update only its view. A null view model should leave all three texts null. Calling `bind` on a view without the `layout/item_ask_doctor_detail_title_0` tag should still throw. Both `inflate` entry points should produce a working binding, with and without an explicit component.